The login result handling in the login action is hard to read and easy to get wrong. The guest-login branch names its response object after an unrelated product, both branches call the object returned to the game "user2" next to another "user", and the success check compares against a bare 1000 that other code may define differently. I want the login handling (and the payment back-params building in the TTZ action, which has the same naming problem) to read clearly and use the shared success code, while guest and third-party logins behave exactly as they do now.

When a login response comes back, the handler puts the code into the result map and then branches on the request id. For id 101, the guest login, it casts the bean's object to GDTourLogin, and on a code of 1000 it checks account bindings, builds a GDInfoUser and a GDUserRecordInfo and saves both, saves the trial UID bitmap, builds a User for the game and puts it in the map under "user", then logs the guest-login event. For id 102, the third-party login, it does the same kind of work with GDThirdLogin, also pulls "thirdid" from the body map as the Facebook user id, and logs a Facebook event when the sitecode is "fb".

Nothing here is broken at runtime; the trouble is readability. The GDTourLogin variable is called gdaivLogin, a name that says nothing about guest login and is unclear where it comes from. The User handed back to the game is called user2, which sits right beside a GDInfoUser named user, and the two are easy to mix up when reading or editing. The success test is a literal 1000 repeated in each branch, so the meaning is hidden and the value could drift from whatever the rest of the actions treat as success.

My plan is a pure rename plus swapping the literal. gdaivLogin becomes gdTourLogin, matching its type. user2 becomes sdkUser in both branches, since it is the object returned to the SDK's caller, distinct from the stored GDInfoUser and the record. Both `code == 1000` checks become `code == default_code`. I prefer pointing at that shared success value over adding a new local constant in this class, because a second definition would just reintroduce the drift risk. Before relying on it I still need to look at where default_code is defined and confirm it is visible from this class and holds 1000; if it held anything else the success branches would silently stop running.

The TTZ action's pay method has the same issue: the map that becomes the Base64 back params is called map1. I'll rename it backParamsMap so it pairs with backParamsBytes and backParams. The keys and values put into it stay as they are, so the JSON and encoded string are unchanged.

Edge cases are mostly about not changing behaviour by accident. Every call that read gdaivLogin must now read gdTourLogin, including the ones inside saveTrialUIDBitmap's arguments and the Integer.parseInt on getCurrentType, which is called several times per branch. The map key stays "user", since callers probably read it by that name. The "thirdid" lookup, the "fb" sitecode comparison, the binding check and the log events keep their current form. Paths where the code is not the success value stay untouched, so failures still only carry "code" in the map from this section.

A test should pin that for id 101 and id 102 with a success code, the map holds a User under "user" whose user id, session id, token and login type match the response, and for 102 also the Facebook id from "thirdid". It should also check that a non-success code leaves "user" out of the map, and that pay produces the same back-params string for a fixed BillItem as before the rename.